When the Sections screen fails to fill its list, whether from a null item list or an adapter error, the failure is swallowed silently. The screen just stops updating and nothing reaches the logs. Failures should be recorded so they can be diagnosed, without crashing the screen.

In SectionsFragment, the UI-thread refresh calls refreshLoadedData inside a try with an empty catch. Inside refreshLoadedData, the adapter setup has a second empty catch. showLoadingLayout(false) runs first, so the loader is dismissed. If items is null, the items.size() call for the count text throws. The outer catch then discards that exception. The nearby comment is also wrong: it says the throw happens before the dismiss, when it actually happens after it.

I'll keep both try blocks and the current behaviour: the dialog still closes and the list keeps its old contents. Each empty catch gets printStackTrace(). I'll also fix the comment so it says the throw comes after the dismiss and that the caller prints it. I'm not rethrowing, because that would crash on the UI thread for what is a display glitch. FavoritesFragment and OffersFragment have the same silent catches, so they get the same treatment. A test should pass null items and check three things: the loader is hidden, no crash occurs, and a stack trace is logged.